Network checks across the app go through two parallel helpers, NetworkUtil2 and NetworkUtil, and that duplication invites drift. The delete-friend dialog and other screens should make their connectivity checks through the single NetworkUtil helper, with no change in what users see.

DeleteFriend guards two actions on connectivity, both through NetworkUtil2. The first is the verify image tap, which reissues the delete request for a new code and shows chat_net_fail when offline. The second is the delete button, which returns early if checkConnectedWithToast fails. The same two calls, isConnected and checkConnectedWithToast, appear in SendValidateMsg, SendGroupValidateMsg, SettingLogic, MsgSearchLinksActivity and ContactsSelect. The plan is to point every caller at NetworkUtil, not keep NetworkUtil2 as a thin wrapper, because one source of truth is the point.

I still need to confirm that NetworkUtil exposes both methods with the same semantics. That means isConnected returns the same result and checkConnectedWithToast shows its own toast and returns false when offline. Otherwise, branches like the early return before the code check would change behaviour. Other callers not yet looked at probably need the same switch before NetworkUtil2 can go. A test should pin down that the offline and online paths behave exactly as before: the toast, no request sent, and the request sent when connected.